The settings screen has two problems. The "send feedback" option builds its share intent with the MIME type "plain/text", which is not a real type, so apps that register for ordinary plain text may not show up in the chooser. Also, each time the settings screen is created it subscribes to preference changes and never unsubscribes, so destroyed screens stay referenced and keep receiving callbacks. Both should be fixed.

In SettingsActivity the feedback preference's click handler creates an ACTION_SEND intent and calls setType("plain/text"). The comment next to it admits the type only matches apps that declare that exact string. The standard type is "text/plain", and that is what mail and messaging apps register for, so I am switching to it. The chooser and the EXTRA_EMAIL and EXTRA_SUBJECT extras stay as they are. The comment also needs rewording so it no longer defends the odd type.

In onCreate the activity gets the default SharedPreferences into mPrefs and registers itself as an OnSharedPreferenceChangeListener. Nothing ever unregisters it, so every recreation, such as on rotation, leaves another listener pointing at a dead activity. I am adding onDestroy to unregister from mPrefs before calling super, and updating the comment to match. I could pair registration with onResume and onPause instead, but registration lives in onCreate, so onDestroy is the matching teardown. It also keeps the listener active while the screen is paused, which the code probably relies on.

mPrefs is assigned in onCreate before registration, so it is non-null by the time onDestroy runs. A test should check that the feedback intent's type is "text/plain". It should also check that after the activity is destroyed, changing a preference no longer calls onSharedPreferenceChanged on that instance.